The generated adapters, including GetUserDefinedGeometryRequest_InputAdapter, still refer to the old reader type JsonReader2 and the old STRING constant on Adapters. Shared code now offers the reader and built-in adapters under their current names. Update the adapters to those names so the project compiles against the runtime it now depends on.

This input adapter takes a JsonReader2 in fromJson and throws there, because an input type should never be read from a response. In toJson it null-checks the value with getClass, writes the "id" name, then writes the id through Adapters.STRING. The reader type and adapter constant it names are the old ones. The sibling adapters for AppInstallationRequest, CreateUserListInput, EstimationSubscriptionInputData and GeoJSONMultiPolygonInput, and the response adapters, move to JsonReader and Adapters.StringAdapter (and DoubleAdapter) at the same time. So this is a rename to follow, not a behaviour change.

I am only changing the import, the parameter type and the adapter reference. fromJson keeps throwing through Errors.create with the same message. Write order and the null check stay as they are. Keeping the code as close as possible to the other generated adapters is better than wrapping the old names. A test should confirm that the id is still written under "id" and that fromJson still throws "Input type used in output position". Any remaining users of JsonReader2 or Adapters.STRING elsewhere probably still need a look.